The catalogue start test only checks that the product manager has some families. That would still pass if K-value filtering, family naming, categorisation or lookup by name were broken. The test should assert the exact set of families that carry a K-value, their categories, and that a family can be fetched by name after start-up. That way, regressions in the product catalogue setup are caught early rather than surfacing in the UI.

The first test in CatalogueStartTest checks the model manager closely: spinner values, duct diameters against bend dimensions. For the product side it only asserts that Constants.ProductManagerInstance.getFamilies() is not empty. That is too weak to catch a wrong K-value filter or broken category grouping. The second test checks the Sweden model manager and searchDuct. It also repeats a bend-dimension containment check that the first test already covers in stronger form through the equality with getDuctDiameters.

I will bind the product manager to a local variable. Then I assert that getFamilyNames(getProductFamiliesWithKValue()) equals exactly CDQ, KVG, LSD, MBB, RDD in that order. I also assert that getProductCategories on the same set equals Ceiling diffusers and Linear diffusers. Exact list equality pins both the membership and the ordering. That ordering is probably sorted today and presumably what the UI shows, though I should confirm the methods return lists in a stable order. In the second test I swap the redundant bend check for a lookup: getProductFamily("KVG").getName() should return "KVG". This exercises retrieval by name against the same catalogue data. The assertFalse import stays, although the product check in the first test no longer uses assertFalse. I need Arrays and ProductManager imports. No production code changes.